On the page report screen, the category picker ignores which entry is tapped: whether the chosen category counts as a match is decided the same way for every choice. Also, a post report goes out titled "Report Group". Choices and titles should match what the user picked and reported.

In the dialog's onClick, the test is lastCat.equalsIgnoreCase(lastCatCopy). Nothing in it depends on `which`, so every tap takes the same branch. That holds whichever entry the user picks, and only the index used for catIds[which] varies. The comparison should be against the tapped entry, cpyCategory[which], with the case-insensitive check kept. I am assuming cpyCategory and catIds share order and length, since both are indexed by `which`; I still need to confirm where they are filled. A test should tap the entry equal to lastCatCopy and one that differs, and check that only the first takes the branch that sets selectedCategory to catIds[which].

The submit branch only runs when reportType is neither 0 nor 1. That makes the ternary on reportType == 0 dead code, and it always yields "Report Group". Rewriting the ternary would keep a condition that can never be true. Here the report is about a post, so a fixed "Report Post" is the honest value. categoryId is still captured from selectedCategory before the request. A test should confirm the title produced in that branch is "Report Post".